Two of the in-process client tests, RemoteSessionTest and ServingClientsTest, each carry their own copy of the same small helper. It reads a count such as "tiles", "unchanged" or "drawn" out of the client's line about what came from the server. The copies have already drifted: one is private, the other package-visible, and their doc comments list different examples. I want one shared way for tests to read these counts, so the parsing lives in one place, any future test can use it, and a change to the line's format needs fixing only once.

Right now RemoteSessionTest has a private static remote(String what) and ServingClientsTest has a package-private one with the same body. Each takes ClientNetworking.remoteLine(), treats null as an empty string, and searches for a number followed by a space, the given word, and then a comma or semicolon. It returns the parsed count, or -1 when there is no match. Both tests poll this through game.until(...), for example waiting for at least 4 tiles, then for more tiles after moving east, then for unchanged tiles after rejoining. RemoteSessionTest also uses it in a plain assertion on "drawn". The duplication is the whole problem. The logic itself is fine.

The natural home is Game in dev.quanovan.game. The tests already use it for debugLines() and until(...), so it is the shared harness for these in-process checks. I'll add a public static remote(String) there with the identical body, and import ClientNetworking, Matcher and Pattern into Game. I considered having RemoteSessionTest call ServingClientsTest.remote, since that copy is already package-visible. That would tie one test class to another, though, and hide the helper in an unrelated place. Game is where someone looking for such a helper would go.

Behaviour has to stay exactly the same. The -1 sentinel matters because the callers compare with >= 4, > 0 and > tiles. While the line is still null, -1 keeps every one of those false, so the waits keep polling. I'll note "-1 if none" in the doc comment so the contract is visible in its new home. The trailing [,;] guard should stay too: it stops "tiles" from matching a longer word. The pattern is still compiled on every call. For a polling test helper that is acceptable, and I won't add caching.

Then I remove both local copies and the regex imports they needed from the two tests, and change each call site to Game.remote. ServingClientsTest keeps its ClientNetworking import, because it still calls ClientNetworking.link(). No new test is needed, since this is test infrastructure. The existing waits and assertions in both tests exercise the moved helper, and it is enough that they still pass unchanged.